The calculator screen's keypad buttons and display row need modifiers that nothing in the calculator package supplies: each button takes its share of its row and carries a test tag, and the display row gets a plain rectangular background colour. Without them the screen can't be built or tested.

The calculator package's helper file already has RowWeights.weight, which gives a Row child its weighted share via RowScopeImpl.weight with fill set to true. It also has the padding, arrangement and EMPTY modifier helpers. The calculator screen asks ButtonModifiers for a per-button modifier and ComposeSupport for a background. Those names probably do not resolve to anything useful, so I am repointing that file's imports: ButtonModifiers becomes an alias for RowWeights, and ComposeSupport becomes an alias for unnamed.ComposableLambdas.

For the button, I am adding weightedTag next to weight on RowWeights. It applies the weight first and then TestTags.testTag, so both calls share one code path. Its parameter order is modifier, scope, weight, tag, which is not the same as weight's order. That order has to match the existing call sites, so I'll check them.

For the background, I am adding an extension on ComposableLambdas. It passes the Long colour and RectangleShape to Backgrounds.background.

A test should pin two things: each keypad button is findable by its tag and splits its row evenly, and the display row draws the given colour with square corners.